When the phone reports a network connection but nothing on the other end actually answers, login gives no warning. The app should still show "Please check your Internet connection." in that case. On a normal, working login, the only toast should be the welcome message, with no stray warning.

Right now CheckInternet only looks at getActiveNetworkInfo(). If that reports connected, it builds a CheckTask and returns true, but it never calls execute(). So the reachability probe never runs, and a network that is up but unreachable passes silently. The fix is to execute the task rather than remove it or move the probe inline. The task is probably an AsyncTask doing the request off the main thread, and that is where it belongs. I still need to check what CheckTask does on failure and confirm it posts the same toast text.

The test needs a port where nothing listens. I can open a ServerSocket on loopback, take its port and close it, then point http.proxyPort at that port. The probe will then probably fail quickly with a refused connection. Because the task is asynchronous, the test waits for the toast instead of asserting right away. The happy-path login test should also assert that exactly one toast appeared, so a working probe stays quiet. While I'm in related code, the ReportActivity grade check repeats "ME" where "MR" is needed, and the report tests need updating to match.